The binding for the video_activity layout is still named as if it belonged to a "main" layout. The name misleads anyone reading ActivityVideo, the mapper or the tests. Rename the binding so it matches the video layout, and keep the layout-to-binding test in agreement.

Right now video_activity inflates through MainBindingImpl, which extends AbstractMainBinding. Its Javadoc also calls it the "main" layout, and ActivityVideo holds an AbstractMainBinding field. Nothing in the names ties these classes to the video screen. I'm renaming the pair to VideoBindingImpl and AbstractVideoBinding and updating the doc comments. ViewDataBinderMapper's case for "layout/video_activity_0" needs to construct the new class, and ActivityVideo's field needs the new type. The constructor argument order does not change. That order differs from the idMap slot order, with adbarFrame in slot 4 but passed first, so the renamed classes must keep the same casts. Otherwise a ClassCastException would show up at construction.

In this test file, BindingLayoutsTest, I swap the import and the R.layout.video_activity row so they expect VideoBindingImpl. The test should pin down that inflating video_activity yields exactly that class. I should probably also search the rest of the project for any leftover references to the old names.